The partner-detail screen, like several sibling activities, carries field names copied from other screens. Its two tab fragments are named as if they were distribution settings and distribution management pages, though they show the partner overview and the delegate record. Its static weak handle to the live activity is named after a "my order" screen. Elsewhere the same handle is called something else again. This misleads anyone reading or changing the code. The fields should be named for what they actually hold, and the static activity handle should use one shared name across these activities. Behaviour must not change.

CheckPartnerActivity has two fields. The first, distributionSetFragment, holds a BasePartnerFragment. The second, distributionManagerFragment, holds a PartnerDelegateRecordFragment. The adapter's getFragmentForPage returns the first at position 0 and the second for every other position. The setData callback uses the first to finish refreshing and loading on its smartRefreshLayout and to fill its number TextViews. There is also a public static WeakReference<CheckPartnerActivity> named myOrderActivityWeakReference. It is overwritten in onCreate, and the static MyReceiver reads it, but at present the receiver only logs when the reference is live.

None of these names describes its content. They look carried over from an order screen and a distribution screen. The other activities in this group have the same problem. AddressManagerActivity reuses the same two fragment names and the same static name. The requirement, following and fans activities call their handle REQUIREFRAGMENT, even though it holds an activity. Someone reading setData sees "distributionSet" and looks for a distribution page that isn't there.

I name the fragments after their types: partnerFragment and delegateRecordFragment. For the static handle, I could pick a descriptive name per class, such as checkPartnerActivityRef. I prefer one name, weakF, in every activity that uses this pattern. With one name, the receivers read the same everywhere and a search finds every instance of the pattern. The name is terse, but the Javadoc above the field in CheckPartnerActivity, AddressManagerActivity, DistributionPartnerActivity and FansActivity already explains what it is for, so I keep those comments and only change the identifiers.

This is a rename and nothing more, so the behaviour must stay as it is. The adapter must still return the same two instances, so that setData keeps writing into the fragment that is actually on screen. setData still touches partnerFragment's views directly. The comment there warns that those views must already exist when the response arrives, and this rename does nothing about that. The receiver keeps its null checks on both the reference and get(). The one risk is visibility. The static field in CheckPartnerActivity is public, so other code may read CheckPartnerActivity.myOrderActivityWeakReference. I need to search the project for that name and update every use, or the build breaks.

The same rename applies to the sibling activities, each inside its own class. In FollowingActivity, the runnable reads the handle by its qualified name, so its local variable gets a clearer name as well. In AddressManagerActivity, the fragment fields become mailAddressFragment and serverAddressFragment. I need to check the layout and ButterKnife bindings too, but they bind views by id, not these fields, so they probably don't need changes.

A test can't see a pure rename, so successful compilation is the main check. Beyond that, a test should confirm that the adapter's getFragmentForPage returns partnerFragment for position 0 and delegateRecordFragment for other positions, and returns the same instances on repeated calls. It should also confirm that after onCreate, weakF.get() returns the newly created activity.